The two-column product card in search results is backed by a view-model class named SearchResultItem2, which says nothing about its role and is easy to confuse with SearchResultItem, the single-column one. Rename it so the grid role is clear wherever it is used.

Today SearchResultListViewModel adds a SearchResultItem2 for each product when gridMode is on, and a SearchResultItem otherwise. The "2" suffix is the only thing that tells the two apart, so a reader of the card binding or the list code cannot see that this is the grid card. The fix is a plain rename of the class, its constructor, self(), the typed isDataEquals overload and the log tag built from getSimpleName(). A rename that carries the grid meaning is better than adding a comment, because the class name appears in many places.

The abstract ProductCardBinding declares the bindable viewModel field with this type, and its Javadoc names the class, so both need updating. ProductCardBindingImpl uses the type in setVariable, setViewModel, onFieldChange, onChangeViewModel, executeBindings and the click callback, and it also needs updating. The binding variable id 6 and registration id 9 stay the same. The layout XML's variable type probably names the old class and still needs a look. The error tag text changes with the class name, which may matter to anyone filtering logs. A build plus a grid-mode search screen showing and clicking cards is the check.